Several Robolectric tests that run against the stub server each repeat the same setup and teardown. They start a StubServer on port 0, build an in-memory Room AppDatabase, build a Gson Retrofit pointed at the server, and stop and close everything in @After. They also each carry their own polling helper that idles the main looper until a condition holds. The copies have already drifted apart in small ways: some use lateinit, some nullable vars, some field initialisers. The shared plumbing should live in one place, so these tests state only what they exercise and new stub-server tests stay short.

Right now EventDetailsViewModelTest builds a StubServer in a field initialiser with start(0). It makes an in-memory AppDatabase with allowMainThreadQueries, and its @After closes the db and stops the server. Inside the test it builds a Retrofit with the server's baseUrl plus "/" and a GsonConverterFactory. It passes that Retrofit into BearerRetrofitHolder for the events and payment APIs. At the bottom sits a private awaitUntil. It loops 200 times: idle the main looper through shadowOf, return if the condition holds, sleep 25 ms. It fails with "timed out" if the loop runs out. TripsViewModelTest, PurchaseFareTest and CardsViewModelTest each carry their own version of the same scaffolding.

The cause is plain duplication, and it gets worse with every new test. A JUnit rule that owns the server, the database and the Retrofit fits better than a common base class. Rules compose with @RunWith(RobolectricTestRunner::class) and leave the test classes free of inheritance. They also put startup and shutdown in one before/after pair, so a test cannot forget to stop the server or close the db. I'll add a StubServerRule in the testing package, next to answering and signUpAtStub. It exposes server, db and retrofit. Each class declares it with @get:Rule, since Kotlin needs the getter target for JUnit to see the field. I'll keep a `private val server get() = stub.server` accessor so existing calls like server.store() and signUpAtStub(server) read the same.

Ordering is the main edge case. Today the server starts when the test instance is built. Under a rule, the server and db should probably only exist once the rule's before step has run. Any field that reads the server eagerly would then break, which is why server becomes a getter and not a val. The db needs the application context, so the rule must build it inside the Robolectric environment, not at class load. The Retrofit base URL must keep the trailing slash, or Retrofit rejects it.

The polling helper moves out as well, as a top-level idleUntil in the testing package. I want it to keep the current behaviour: idle the main looper, check the condition, sleep briefly between tries, and fail after a bounded number of attempts. That way the tests that used awaitUntil behave the same. Every awaitUntil call in EventDetailsViewModelTest becomes idleUntil, and the Looper, shadowOf and fail imports go.

Other files need matching edits. TripsViewModelTest drops its nullable server and db vars. PurchaseFareTest drops its @Before and @After. The errors list it collected through logError is not asserted anywhere after this, so its logger can become a plain answering(FileCache::class.java). CardsViewModelTest drops its private Proxy-based fake helper in favour of the shared answering. Each of these imports StubServerRule and idleUntil and drops Retrofit, GsonConverterFactory and StubServer, and the two that built a database also drop Room and AppDatabase. I still need to check the remaining stub-server tests for the same pattern.

The tests themselves are the check, and their assertions stay the same. For EventDetailsViewModelTest that means the event id, the rows, the map position, the QR, HTML and PDF actions, the file provider authority, the cached "%PDF" header, the appeal action and the filtered event list. If all of them pass through the rule-provided server, db and retrofit, the refactor has kept behaviour. Running the suite twice in one JVM would show whether the rule really releases the port-0 server and the database between tests.